The response readers pass some adapter singletons to the readObject, readFragment and related calls with a redundant cast to kotlin.jvm.functions.Function1, while other calls beside them pass the adapter directly. The call sites should read consistently, without the extra cast, and parsing must behave as before.

In this reader, the TotalTax field goes through readObject with ProductReader2.INSTANCE cast to kotlin.jvm.functions.Function1. The neighbouring calls pass ItemDecoder.INSTANCE and WrapperJsonReader.INSTANCE with no cast, so the cast probably adds nothing. ProductReader2 is declared as extending Lambda and implementing UnaryFunction, and that form is probably already accepted where the reader wants a function argument. I drop only the cast. The g1.c_2.d call on totalTax stays, and so does the rule that shippingLine alone reaches the constructor unchecked.

The same cast appears at other call sites, such as ProductPriceAdapter inside ProductReader2, AccountAdapter, RaffleResultAdapter, CheckoutInfoAdapter and PageRecordDecoder, and I clear those as well. TimedItemReader.instance in ProductDetailsMapper still needs a look. The main risk is overload resolution. If readObject or e has a second overload, removing the cast could pick a different one, so each call needs checking. A test should parse a cart response and confirm that totalTax and its MoneyFragment come out unchanged.